When the order confirmation reply has products but names no leader for them, the order confirmation screen breaks instead of showing the order. The user should still see the order, with the product count (for example "共2件"), and the existing notice that no qualifying leader covers their delivery address, so they can pick another address.

OrderSureActivity goes through each entry in listOrderProductVo and, inside that, loops over getListLeader() so it can copy a matching leaderId onto each product. The inner loop calls size() on the leader list with no check. When the JSON body has no "listLeader" key, that list is probably null, so the loop throws before the screen fills in. I'll put a null check into the inner loop's condition. A null list then just means no leader matches, and the rest of the setup runs as it does now. I prefer this to building an empty list while parsing because it is the smallest change and only touches where the list is used. Other places that read getListLeader() still need a look.

The test starts OrderSureActivity with a reply that has one product with quantity 2 and no leader list. It checks that the latest toast is the "no qualifying leader" message and that tv_product_count reads "共2件". Together these show the screen survived and rendered.